The home screen's permission flow has tests only for the parts around the system settings prompt. Nothing checks the path a real first-time user takes: accept the home prompt, grant the permissions, open the gallery, and see the photos already on the device. Nothing checks that a user who holds only part of the storage permissions is asked for the full required set either. A regression in either path would leave the gallery empty or the app partly broken after install, with no failing test. I want both behaviours covered by tests on the home screen.

The home activity tests already drive the prompt dialog. They click its confirm button, read the last permission request from the shadow activity and look at the settings intent that follows. They stop at the home screen. No test follows a grant into the gallery, and none starts from a state where the app holds some of the permissions but not all. No production code needs to change. The work is to pin behaviour the app should already have, so I am adding tests only.

The first test has to copy a real first install as closely as Robolectric allows. I register MediaStoreProvider under the "media" authority. I write two small files under DCIM/Camera in external storage and scan each one through MediaStoreProvider.scanFile, so the media store holds two photos. The risk is leftover state from other tests in the same JVM. DataRepository.instance, MediaStoreSynchro.instance and WelneNor.initialized are statics that could already be set up, and then the test would pass without ever exercising first-time setup. I reset all three before building the activity. That makes the gallery's data layer start from nothing after the grant, which is the case I care about.

After clicking tv_sure I take the recorded request and call the existing grantAll helper, so the shadow application really holds the permissions. Then I call onRequestPermissionsResult with request code 1, the requested permissions and three PERMISSION_GRANTED results. The existing tests show the home screen then starts a settings-type activity, so I consume that next started activity. Otherwise it would be mistaken for the gallery intent. Next I click btn_home_gallery and build WelneNorActivity from the intent that results.

The awkward part is timing. The data layer probably loads on its own background threads, so the timeline adapter is not filled by the time setup returns. A single idle of the main looper would be flaky. I poll instead, up to 1500 rounds of sleeping 20 ms and then idling the main looper for 20 ms. The loop ends as soon as welnenor_timeline_recyclerView has an adapter with 3 items. The assertion that follows expects exactly 3: one day header and the two photos. Both files are written in the same run, so they should land on the same day and give one header. If the data layer never starts, the loop times out and the assertion reports the wrong count, or a null adapter throws a NullPointerException, instead of hanging.

The second test covers a partial grant. The shadow application holds only READ_EXTERNAL_STORAGE. After the prompt is confirmed, the request must use code 1 and list exactly HomeActivity.getRequiredPermissions(). It must not drop the one already granted, because the flow should treat the storage permissions as one set. Comparing with assertArrayEquals against getRequiredPermissions keeps the test correct if that list changes later.

The new imports are Environment, RecyclerView, ShadowLooper, FileOutputStream, TimeUnit, WelneNor, WelneNorActivity, DataRepository and MediaStoreSynchro. These two tests together should pin down three things. Granting at the home prompt leads to a gallery that really reads the device's media. That works from a cold data layer. And holding only part of the storage permissions still produces a request for the whole required set.